The lesson header items in PresentPerfectLessons2 point at their section images through hard-coded numeric resource ids. These numbers break as soon as resources are regenerated or added, so the wrong picture or a missing one can appear. The headers should reference their drawables symbolically so they stay correct across builds.

Right now the LessonItem headers for "'for' and 'since'" (section 1) and "'this morning', 'this week', etc." (section 2) pass raw integers, 2131165344 and 2131165345, as the drawable argument. Those values only mean something in whatever resource table produced them. Any rebuild that shifts the generated R ids silently points these headers at an unrelated drawable, with no compile error. I am replacing them with R.drawable.a07_04_01 and R.drawable.a07_04_02. That needs an import of com.tortator.vivoapp.grammar.grammaren.R, because this class lives in app.grammar13, not the app's package.

I still need to confirm that those two drawables exist under those names and match the images the old ids resolved to. I also want to check other lesson classes for the same literal-id pattern, since other files are changing too. The 4080 mask and the other constructor arguments stay exactly as they are. A useful check is a test or a manual run that opens both lessons and confirms each header resolves to the expected drawable, not to some unrelated resource.